The generated binding classes call a messy spread of visibility and background helpers. Visibility goes through bindVisible on a TextBindingAdapter, bindFlag, or ViewAdapter.setVisible, and backgrounds go through bindBackgroundColor, setViewBackgroundColor, or bindTextColor. Some of these live in packages that are going away. The header layout binding, with its back icon, action icon, title, and root background, should use the project's single visibility-to-GONE binding and the single background binding. This keeps all layouts behaving the same way and lets the old adapters be deleted.

Today GeneralHeaderLayoutBinding toggles ivBack, ivAction and tvTitle through TextBindingAdapter.bindVisible. It paints clyRoot through TextBindingAdapter.bindBackgroundColor. Other bindings already use ViewBindingKt.bindVisibleGone from app.binding2, for example topLayout and moreLayout in the chat activity. So the same intent is expressed by several adapters, and the obvious risk is that they differ in whether a hidden view becomes GONE or INVISIBLE. The header title is exactly where that matters, because a collapsed title versus an invisible one changes the layout.

I'm standardising on ViewBindingKt.bindVisibleGone for all three views, which means adding its import. For the background I'm staying on app.binding3.TextBindingAdapter but switching to bindBackground, the name the other bindings now use for background drawables and colours. The alternative would be keeping bindVisible and adding wrappers that delegate to it, but that keeps the scattered adapters alive instead of letting them go. The dirty-flag masks 0x32L, 0x30L and 0x34L and the listener block under 0x20L stay as they are. Only the adapter calls change.

The inputs are nullable or computed Booleans: modelLeftButtonStateQ, modelRightIconResNotZero, and the not-blank check on the title. I still need to confirm how bindVisibleGone handles a null Boolean, probably by treating it as hidden. I also need to check that bindBackground accepts the same type as modelBgColor. A test should inflate the header with a null model and with a blank title and assert that the views are GONE, then set a background colour and check that clyRoot picks it up.